The detail screen no longer builds against the current helper and event classes. The analytics helper no longer takes calls under the old event-logging name. The phone-call event and the title bundle also expose their data under different field names than the ones this activity reads. The map-entry counters, the phone-number dialog and the title bar configuration need to keep working exactly as before, using the names those classes now provide, so the project compiles again.

Today DetailActivity logs a "进入地图页面次数" event per detail type (scene, hotel, restaurant, shopping) through Analytics.onEvent. It reads the dialable numbers from PhoneCallEvent.numbers. When an ActionBundle arrives it configures the title bar from title, backBehavior and menuBehavior. Across the project these names have been settled on new ones. The analytics call is now trackEvent, which also replaces logEvent elsewhere. The phone event field is now phoneNumbers. The bundle fields are now text, backAction and menuAction. I could add aliases on those classes to avoid touching callers, but the other screens are already moving to the new names. CountryRouteActivity, CountryWrapperActivity and the detail and pager fragments all do, so I'll follow them and keep one vocabulary.

This is a pure rename. Event keys, the Chinese labels, the switch cases and the dialog handling stay the same. The null argument passed to configure also stays. The ActionBundle constructor still takes a name, a BackBehavior and a MenuBehavior, so only the field names change. I still need to look for other subscribers to PhoneCallEvent or ActionBundle that read the old fields. Compiling is the main check. Beyond that, a test should pin down that an ActionBundle posted with a given text and behaviors reaches titleBarFragment.configure unchanged. It should also check that a PhoneCallEvent's numbers populate the dialog.